When sharing or saving an image fails partway through, the editor screens close the loading dialog and show the "can't share" or "can't save" toast, but the view's drawing cache stays enabled and its bitmap stays in memory. After a few failed attempts this wastes memory and can leave the next capture with stale state. A failed share or save should clean up the same way a successful one does.

In each share and save handler, the code renders the canvas view into a bitmap through its drawing cache. It calls `canvas.destroyDrawingCache()` and `loadingDlg.dismiss()` only on the success path. The comment just above that call already admits the problem: if anything earlier throws, the catch block closes the loading dialog but leaves the cache enabled. So every exception thrown before that call skips the cache release. The simplest fix is to release the cache in the catch block too, just before the dialog is dismissed.

I'm adding a null check because the failure could happen before `canvas` is usable. A `finally` block would also cover both paths, but the success path does its cleanup partway through and then keeps working: it shows the toast, and probably also the ad. A `finally` would change that ordering, so a matching line in each catch is the smaller change. The comment needs updating to describe the new behaviour.

This file has three share handlers and one save handler, and all four need the fix. The sibling activities follow the same pattern and get the same edit; the collage activity releases `layout` instead of `canvas`. A test should force an exception during capture and check that the drawing cache is released, the dialog is dismissed and the failure toast appears.